TranscriptAdapter, the RecyclerView adapter that builds one transcript row per turn, refers to the RecyclerView adapter and view holder types by the unclear short names androidx.recyclerview.widget.l and androidx.recyclerview.widget.u. Readers cannot tell what those types are. The code also does not line up with the public RecyclerView API that the rest of the project is moving to. The adapter should be written against the standard RecyclerView adapter and view holder types, so that it reads clearly and its overrides match the documented RecyclerView contract. Row behaviour must stay exactly as it is.

Today TranscriptAdapter extends androidx.recyclerview.widget.l. Its onBindViewHolder takes an androidx.recyclerview.widget.u, and its onCreateViewHolder returns one. The @Override comments repeat the same short name. From how they are used, l is the adapter base and u is the view holder: getItemCount, onBindViewHolder and onCreateViewHolder are the adapter contract, and the bind method casts the holder to TranscriptViewHolder. Those one-letter names hide that meaning and tie the class to an unclear surface instead of the public API.

I'll import androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter, and the two signatures will use RecyclerView.ViewHolder. I'll keep the raw, ungeneric Adapter rather than parameterising it with TranscriptViewHolder. The existing cast in onBindViewHolder and the other adapters being converted at the same time (SelveBexTabAdapter, ChannelListAdapter, ExploreShortAdapter) all stay raw. Going generic would change the signatures further and call for matching edits to callers, which is beyond this task. The method bodies stay as they are, including the highlight colour from playbackController.highlightedTurn and the density-scaled spacing.

This only holds together if every place that subclasses or references l and u moves in step. That includes TurnViewHolder, the SwipeDeleteCallback overrides and its local adapter variables, and probably TranscriptViewHolder itself, which needs a look to confirm it extends RecyclerView.ViewHolder. Otherwise the cast or the override would break. If a test is written, it should check that the transcript list still shows one row per turn and that only the highlighted turn gets the playing background.